The exam question pager adapter calls its libraries through short names whose meaning is unclear: a one-letter method on EventBus, one-letter option calls on Glide requests, and a wrapper class under a nonsense package path for the RecyclerView adapters. These names do not match the libraries' documented API, so the file is hard to read and likely breaks against the real library versions. The goal is for these calls to use the libraries' proper public names, and to split the comma-separated image list with the shared string helper, while each screen behaves exactly as it does now.

The adapter binds several kinds of exam pages. Two feedback buttons, on the objective and subjective layouts, send an UploadErrorEvent carrying sbjId through `EventBus.getDefault().d(...)`. Image thumbnails and the full-screen photo dialog load through Glide with `.a(R.drawable.bit_map)` and `.c(R.drawable.bit_map)`. The option, content and parsing lists are wrapped in `new com.zhy.a.a.c.c_2<>(adapter)` before being set on their RecyclerViews. The subjective image list comes from `StringUtils.getStringList(data.DATA0, ",")`. None of these names says what the call does, and they do not match the published EventBus, Glide or zhy adapter APIs. The code is hard to follow and probably does not compile against the real artifacts.

The mapping for each call follows from where it sits. The EventBus call hands an event object to the bus, which is `post`. On the Glide chains, the first option is the drawable shown while loading and the second is the one shown on failure. The photo dialog uses only the second, and that is the natural fallback for a failed load, so `a` becomes `placeholder` and `c` becomes `error`. The outer casts to RequestBuilder stay. The zhy wrapper becomes `com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper`. No load-more view is ever configured on it here, so it probably passes items straight through. I should still confirm it adds no footer row to these option lists. I keep the fully qualified name, as the old code did, rather than adding imports, so each change stays local.

For the image list I switch to `StringUtils.split(data.DATA0, ",")` everywhere the old helper is called: the binding of the subjective page, the add-image guard, the ZhuGuanImgAdapter grid, and the refresh path for the selected page. I use one helper instead of an inline `String.split` because the callers depend on a List. They call `.size()` in the guard, and the refresh path calls `imageData.clear()` in its else branch. The list split returns must therefore be mutable, not an `Arrays.asList` view. It also needs a look at how split treats a null DATA0, since the binding at the subjective page assigns it without a null check. Trailing or empty segments also matter, because the guard counts entries against the limit of three.

I considered leaving the odd names and adding comments, but that keeps the file tied to unclear symbols and does nothing for building against the real libraries. The same renaming is happening in sibling classes in the same change set: SmartRefreshLayout listeners and finish calls in the home fragment, and CommonAdapter and ViewHolder `getView` in the answer-card activity. This file should match them. I also need to check that no other caller in the project still references `getStringList` or the old wrapper class. Those references should move over in the same change set.

The behaviour must not shift. The feedback buttons still post an event with the same sbjId. The images still show bit_map while loading and on failure. Relative URLs still get the base URL prefix unless they start with "http". The add-image handler still sends what = 7 when fewer than three images exist and what = 8 otherwise.

A test should pin down several things. Splitting "a,b" gives two entries and allows another add, while "a,b,c" gives three and does not. A null DATA0 still takes the allowed branch. The list returned from split can be cleared. Clicking either feedback button delivers exactly one UploadErrorEvent with the expected id to a registered subscriber. The wrapped option adapter reports the same item count as the inner adapter.